The JavaScript bridge sends events down the wrong path. When a web page calls setCurrentPage, the page view is reported as a user action. When it calls showElement, the element exposure is reported as a page view. Each call should reach the correct Kanas report type, because otherwise the analytics data is mislabeled.

Right now setCurrentPage parses a JsPage and copies page, status, pageParams and type 2 into an ActionEvent builder. It then calls KanasLogger.reportAction. showElement parses a JsElement and copies action, elementParams and content into a PageEvent builder. It then calls reportPage. The two are simply crossed. The fields each handler sets already fit the other event class: page, status and pageParams are page concepts, and action, elementParams and content are element and action concepts. So the fix is to swap the builder class and the report method in each handler and keep the field mapping as it is. I still need to check that PageEvent's builder really exposes page, status, pageParams and type, and that ActionEvent's builder exposes action, elementParams and content. If they don't, this won't compile.

Changing the routing also changes what downstream analytics receives, so any dashboards built on the mislabeled data probably need a look. Tests should pin down that setCurrentPage JSON leads to a reportPage call carrying the page and status values. They should also check that showElement JSON leads to reportAction with the action and content, and that neither handler calls the other report method.